Several places in the assembly and selling-point code compare item types against bare integers such as 95, 96, 34, 5, 33, 50, 1001 and 11. Readers cannot tell which component a number means, and a renumbering would silently break these checks. The comparisons should refer to named item-type definitions, with behaviour left exactly as it is.

In SellingPointNewTypeLayout, the selling-point setup starts from appInfo.saleInfo.briefIntroductionSaleInfos. It switches to bannerBriefIntroductionSaleInfos only when itemType is non-null and equals the literal 95. The same 95 check appears in TransToAppInfoHelper.isBannerSaleInfos and SellingPointLayout.isBannerSaleInfos. Related literals show up in the adapter, view models, report helpers and AssemblyHelper. AssemblyItemTypes in bu_base.core already holds getItemType and commImageItemTypeList, so it is the natural home for named constants such as IMG_VIDEO_HORIZONTAL_SCROLL. A separate enum or per-file private constants would spread the mapping around again.

In this file I only need to import AssemblyItemTypes and compare against IMG_VIDEO_HORIZONTAL_SCROLL. The null check stays, so a null itemType still falls back to the standard list. The constant's value must be exactly 95, or banner items would lose their sale info. That is the thing a test should pin down: type 95 picks the banner list and other types or null pick the standard one. The other call sites change the same way, with each constant matching its old literal.